In the offline calling country list, flag images can fail to show on devices whose language is Turkish or Azerbaijani. A code such as "IT" is lowercased with the dotless ı, so its drawable isn't found. Flags should resolve the same way under every device locale.

The adapter builds the flag drawable name from the country code: it prefixes "x_" to country.getCode().toLowerCase() and passes the result to getResources().getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes the dotless ı rather than i, so "IT" or "IN" produces a name that matches no drawable. getIdentifier then returns 0, and setImageResource(0) leaves the flag blank. Resource names are ASCII identifiers, not user-facing text, so a locale-neutral lowercase is the right fix.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Nothing else in this file needs to change. A test should set the default locale to tr-TR and check that a code containing I still resolves to a non-zero flag id.